The view contracts for the login, register and phone-binding screens expose their clickable buttons under meaningless names such as rootView2, rootView4 and getRootView3. Anyone implementing or wiring these screens cannot tell what each member is for. They should carry names that say which button they are.

Today LoginControllerView declares rootView2, PasswordControllerView declares rootView4, and ThirdLoginPanelView declares getRootView3(). In VerificationFragment, rootView2 returns binding2.bgasBtnLogin and rootView4 returns binding2.bgasBtnRegister. PasswordLoginFragment maps rootView2 to bgasTvLogin, and UpdatePhoneFragment maps getRootView3 to bgasTvBind. LoginController and RegisterController attach their click listeners to rootView2 and rootView4. The names are unclear and say nothing about the role, but the bindings show each one is a login, register or bind button. So I rename them to loginButton, registerButton and getBindButton. I keep the property and function shapes the same, so this stays a pure rename with no change in behaviour.

Every implementer and caller has to move together, or the overrides won't compile. I also need to fix the comment in onLazyLoad, which names the old members when it warns that they throw before binding2 is set. Other implementers and callers of these interfaces probably exist and still need a search. A test should confirm that clicking each button still reaches onLoginClick or onRegisterClick.